Shop pickup (delivery type 4) is only half wired into the delivery-mode switcher on the confirm-order screen. The shop row appears even where shop pickup is probably not offered. Tapping an already-checked shop box unchecks it, leaving no mode selected. Reopening the switcher after choosing shop shows every box empty. Shop should behave exactly like the cabinet, visit and express modes.

When the view is built, the fragment first hides the cabinet, visit and express rows, and later reveals them by their numeric ids. The shop row is never hidden, so it probably stays visible whatever modes the service offers. I will hide it along with the other three, so that only served modes are revealed. The other checkboxes have touch listeners just before this spot. I will give the shop box the same one: it returns shopCheckBox.isChecked(), which consumes the touch while the box is checked. Without it, a second tap unchecks shop and clears the selection. The closing switch restores the box that matches ConfirmOrderActivity's type, but it only covers 1 to 3. A type of 4 falls to default, so nothing is checked and selectDeliveryType is never sent. I will add a case 4 that checks shopCheckBox and fix the comment to say 1 to 4. Because that switch runs after every listener is attached, setChecked fires the shop listener and reports id 4 back, just like the other modes.

The activity also has to submit type 4 orders, since today it has no branch for them. That work is separate from this fragment. A test should open the switcher, tap shop, and assert it stays checked after a second tap. It should then reopen the switcher with type 4 and check that shop comes back checked, and that a region without shop service does not show the row.